XmlUtils has small readability problems that make maintenance harder. Both XML parsing paths, the license one and the metadata one, store the parsed Document in a local variable only to return it on the next line. The child-element lookup compares node types against the bare number 1, and a comment is needed to explain it. The goal is clearer code with identical behaviour.

Each of the two parse helpers builds a ByteArrayInputStream from xmldata and calls documentBuilderFactory.newDocumentBuilder().parse(input). The result goes into a local Document doc and is returned right away, so the variable adds nothing. I can return the parse result directly. I'll keep the try/catch and the separate LicenseException messages, "license xml parsing error." and "metadata xml parsing error.", exactly as they are, since callers may tell the two failures apart. I could fold the two near-identical helpers into one, but that would mean threading the message through, and this is only meant to be a tidy-up. The child-lookup loop checks getNodeType() == 1, and the comment next to it explains that 1 means an element.

Node.ELEMENT_NODE is the DOM constant for that same value, so using it makes the check read for itself. The comment can shrink to say only that text and comment nodes are skipped. The null check and the name check on the node stay as they are. None of this should change behaviour. Existing tests that parse valid and malformed license and metadata XML, and that look up a named child, should pass unchanged. If such tests don't exist yet, it's worth adding one that checks a text or comment sibling with a matching name is still ignored.